The QQ share screen (login, unbind confirmation and Qzone sharing, picked by the "mode" extra) still builds against pieces the module is moving away from. It uses a shared resource-holder class for its strings and button styles, an old share base activity, an image-sharing call name that the Qzone helper is renaming, and a reactive wrapper with unclear one- and two-letter names. The screen should build against the app's own generated resources, the current share base class and helper API, and standard RxJava. Users should see no change: the same toasts, dialog, login flow and shares.

Today QQShareActivity extends BaseShareActivity. When the QQ session is invalid and QQ is not installed, it shows ShareResources.StringRes.str_qq_uninstalled_tips and finishes. If QQ is installed, it calls login with qqCallback. The unbind path builds a PromptBuilder with title, OK and cancel strings from ShareResources.StringRes. The button looks come from ShareResources.LayoutRes.another_choice_no_shadow and first_choice_no_shadow. It then starts the prompt with request code 256, which onFragmentFinish checks again. Image sharing loops over the paths and calls getQzoneShareHelper().shareImage for each one. Video sharing creates a missing thumbnail, saves it with BitmapUtil.saveBitmap and shares only when the save returns true. That step runs through g_2.aH(...).a(b.a.k.a_2.Ec()).b(new d_2<Boolean>...), whose meaning can't be read from the names.

The need is consistency with the module's move to its own R class (com.soldelix.tonotweishi.R), the renamed share base class and the renamed Qzone helper method. Neighbouring code such as WebViewFragment is making the same switch, from a resource-holder class to R.layout and R.id. The opaque reactive calls also have to go, because nobody can review them as they stand.

I am replacing the chain with plain RxJava: Observable.just, subscribeOn(Schedulers.io()) and subscribe with a Consumer<Boolean>. I read the unclear calls as just, subscribeOn with an IO scheduler, and subscribe with a consumer. The argument order and the accept(Boolean isSave) body fit that reading, and the body stays the same. One thing I note and don't change: Observable.just takes a value that is already computed. So createVideoThumbnail and saveBitmap run on the calling thread before the subscription, exactly as the argument to g_2.aH does now, and only the Consumer moves to the IO scheduler. Moving the save itself off the calling thread would need fromCallable. That changes behaviour, so I am leaving it as a possible follow-up.

For resources, the strings map directly to R.string.str_qq_uninstalled_tips, str_qq_unbind_tips, str_ok and str_cancel. The button arguments are the tricky part. They are currently referenced under a LayoutRes holder, but what PromptBuilder.setPositiveButton and setNegativeButton take is a style, so I point them at R.style.another_choice_no_shadow and R.style.first_choice_no_shadow. Before relying on this I need to confirm those styles exist in the app's resources and that PromptBuilder applies the int as a style. A layout id passed there would fail quietly or crash the dialog.

Other changes have to line up. ShareBaseActivity must exist in com.soldelix.tonot.share with the hooks this activity overrides, including startFragmentForResult and onFragmentFinish. The Qzone helper must expose sharePic with the same (path, title, boolean, String) signature that shareImage has. ShareResources can be dropped once nothing else imports it; that still needs a project-wide look. The RxJava 2 artifacts (io.reactivex) must be on this module's classpath.

A test should pin down four things. The not-installed toast uses the right string and the activity finishes in both login and unbind modes. The unbind dialog shows the three strings and both button styles and still uses request code 256. Each image path produces one sharePic call with the event title. For a video without a thumbnail, the share happens only when the save returns true.